The file preview fragment no longer compiles against its helpers. `SettingManager` now exposes the sort mode only through a getter method. The JSON conversion is an extension on the value instead of a top-level function. `doGroupViewType` no longer takes a nullable list. The fragment needs to build again, with the same behaviour for sort order, cache lookup and grouping of a cached file list.

Today the fragment reads `SettingManager.sortMode` as a property to decide between the per-folder sort from `FileSortHelper` and the global "file_order" value. It builds the cache key by calling `toJson(params)`, and it passes `modelBaseResponse.data.file_list`, which may be null, straight into `doGroupViewType`. All three calls seem to match an older shape of those helpers. I'll switch them to `SettingManager.getSortMode()`, `params.toJson()` and `file_list.orEmpty()`. I'd rather adapt at the call sites than add compatibility shims in the helpers, because the helpers' new shape is probably deliberate. The shared project code should not bend to fit one caller.

Edge cases: a null `file_list` now groups an empty list instead of failing the type check. The adapter already falls back to an empty `ArrayList`, so behaviour lines up there. The cache key has to stay byte-identical, or existing cache entries will miss. That depends on the extension `toJson` producing the same output as the old function, which still needs a look. A test should pin down that the cache key is unchanged for a given `params`. It should also check that "Independent" still picks the per-folder sort and that a null file list loads without crashing.